The network repository's API is being reworked: the download result's success case no longer carries a type parameter, and writing a file now takes an extra boolean option. The firmware screen's upload and download flows must adapt and keep behaving as they do today.

FirmwareViewModel collects two flows from networkRepository. One comes from writeFile(fileName) for uploads and the other from downloadFile(fileUrl, fileName) for downloads. Both match on DownloadResult.Success<*>. On success they post uploadCompletedLiveData or downloadCompletedLiveData. The download path also calls trackFWDownloadSucceeded, and both clear the job reference only on success. Once the repository drops the generic parameter from Success, the star projection no longer compiles. Once writeFile gains a second boolean parameter, the single-argument call breaks too.

I match on DownloadResult.Success directly in both `when` blocks. I pass false explicitly to writeFile. I still need to confirm in the repository that false is the value that keeps today's firmware-upload behaviour. I pass it explicitly rather than relying on a default so the choice is visible at the call site. The error and cancel branches, and the rule that the job is cleared only on success, stay as they are. A test should fake both flows emitting Success and check the following: each completion event is posted once, download success is tracked, and the job reference is cleared. It should also verify that writeFile is called with false.